After the phone-number lookup in the mobile login flow, the app crashes if the server's response has no return code. Instead, a missing code should be treated as an unrecognised result and fall through to the existing non-success handling, not bring down the login screen.

The callback parses the stream into a PhoneNoResponse and reads phoneResult. It then calls result.mReturnCode.equalsIgnoreCase to test for "0000", which opens MobileLoginActivity with the phone extra, and for "12003", which opens it without the extra. If the response has no return code, mReturnCode is probably null, and calling a method on it throws a NullPointerException. This happens after the dialog has already been removed, so the user is left with a crash. The simplest fix is to put the literal first, "0000".equalsIgnoreCase(result.mReturnCode). A null argument then just returns false, and control reaches the existing else branch.

I am leaving the else branch alone. A null result object, meaning phoneResult is missing, would still throw; whether PhoneNoResponse can produce that still needs a look. A test should feed a response with no return code and check that neither activity is started and no exception escapes. It should also confirm that "0000" and "12003", in any letter case, still route as before.